Stopping audio capture can release the recorder while the capture thread is still reading from it. The stop path waits only briefly for the reader loop. The loop may also see a stale running flag, or start before the flag is set and quit at once. Stopping should wait for the reader to finish, and starting should reliably keep the reader running.

Today `mCaptureRuning` is a plain boolean. The reader thread in `AudioRecordTask` probably loops on it. In the start path the flag is set only after `mThread.start()`, so the new thread can see `false` and exit right away. Without `volatile`, a write from another thread may also never become visible to the reader. In stop, the flag is cleared and then `mThread.join(100)` gives up after 100 ms. The recorder is then released even if the reader is still blocked in a read or still processing, which risks using a released `AudioRecord`.

I will make the flag `volatile` and set it to true before creating and starting the thread. The catch block must set it back to false so a failed start leaves no stale running state. Stop will join without a timeout. That means stop now blocks until the loop exits, so I still need to check that the read call returns promptly once the flag is cleared. A test should start and then stop immediately. It should check that the thread has ended before the release happens, and that the reader actually runs after a start.